In SendCardDialog's text highlighting, the color and span flags are raw magic numbers (-16776961 and 18). Nobody can tell at a glance what color or span behavior they mean. The code should say what it does in readable terms, with the same on-screen result.

buildText wraps the text in a SpannableString and applies a ForegroundColorSpan from 0 to highlightEnd. Both the color and the span flag are bare integers. -16776961 is the signed int for 0xFF0000FF, which is opaque blue, so Color.BLUE gives the same value. 18 is 0x12, the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Substituting the named constants changes no behavior. I prefer the framework constants over a local static field because they already carry the meaning, and the inclusive-inclusive choice, which affects how the span grows if text is inserted at its edges, becomes visible rather than hidden.

The same cleanup probably applies elsewhere. In DeleteMessageDialog, params.height = -2 should become WindowManager.LayoutParams.WRAP_CONTENT. Other dialogs may have similar literals and still need a look. A test could check that buildText's span has color Color.BLUE, covers 0 to highlightEnd, and reports SPAN_INCLUSIVE_INCLUSIVE flags.